On the take-photo screen, if the server's apply-info reply comes back without a data object, the response handler still reads the personal photo URL from it and the screen crashes. It should instead keep the current photo state and leave the button showing as inactive.

In the success callback of TakePhotoActivity, the handler casts the response to UploadApplyContent, takes getData(), and immediately calls getPersonIdImageUrl() on the result. The comment there only covers a null URL, which checkInput already handles by showing the inactive background. It does not cover a reply whose data is missing. In that case the model itself is null, and the call throws before checkInput runs.

I'll wrap both the URL read and userIconView.setImageURI in a null check on uploadApplyModel. I'll keep checkInput outside the check so the button still gets refreshed with whatever personalUrl already holds. I'd rather do this than default to an empty model, because an empty model would overwrite personalUrl and clear the image. MineEmployeeCardActivity and ChangePersonalInfoActivity get the same guard around their recoverData paths. A test should deliver a response with null data and check that there is no crash, that personalUrl is unchanged, and that checkInput still runs.